The tracking types are named for unrelated collection internals. The per-view tracker is called ViewTrieNode, and the scope a cell reports is typed as PersistentOrderedMapBuilderEntriesIterator. Anyone reading CellWrapper or the tracked layouts is misled about what these objects are. The types should carry names that say what they do, while behaviour stays exactly the same.

CellWrapper extends DelegatingElement parameterized on ViewTrieNode. Its static CellHelper.getSource passes the cell to DelegatingElement.DefaultImpls.cursor and returns the result typed as PersistentOrderedMapBuilderEntriesIterator. That class is really the screen-logging scope, and ViewTrieNode is the view tracker, so I am renaming them to ScreenLogScope and ViewTracker. This is a pure rename. The counter bookkeeping on primaryCounter and secondaryCounter, and the call into cursor, stay as they are. Only the type argument and the declared return and local types change.

Because the interface's type argument and the helper's return type are referenced by every implementer, I also have to change the implementers. TrackedLinearLayout, TrackableLayout and TrackableFrameLayout override getDelegate and getScope, and they cast holder values to the tracker type. DelegatingElement.DefaultImpls.cursor and the tracker class itself need the new names, as do their imports. A blind text substitution would be riskier than following the compiler's errors. Other users of the old names probably exist and still need a look. No test needs new behaviour. The build compiling, plus existing scope and delegate lookups returning the same objects, is enough to confirm the rename.